The home screen's view model no longer fits the rest of the app. It pulls BaseActivity from the library package, but the app's base classes now live in app.base. It calls a menu endpoint and an activity setter under old names. On a home-data failure it writes to an error field that the shared BaseViewModel does not have. The view model should line up with the current base classes and API, and the screen should expose the entry points loadNoticeUrl and loadHouseList. Failures should still reach the user as a visible message.

HomeViewModel imports BaseActivity from com.valtatec.mylibrary.base. Other code already takes BaseFragment and BaseApplication from app.base, so the activity import should move there as well. fetchNoticePath calls apiService.getMenuTree. ApplicationViewModel now calls the user-menu request getUserMenu with the same "SLIVE_APP" arguments, so I'll switch to that name and keep the Others/noticeDetail lookup as it is. loadHouses calls setProjectCd on the cast activity. The app.base BaseActivity probably exposes projectCd as a Kotlin property, so I'll assign it directly, though I still want to check how it is declared there.

The failure branch in the home-data observer sets errorMessage. The new BaseViewModel only has showLoading/loading and failed/error, so that field is gone. I could write to error instead. However, that is the shared failure state, and other observers may react to it in ways I don't intend for a transient home-screen hiccup. So I'll give HomeViewModel its own nullable toastMessage LiveData that the screen can show as a toast. Whichever screen observes this view model needs to start observing it, and that still needs a look.

The public functions become loadNoticeUrl and loadHouseList, so every caller has to be renamed too. One behaviour stays as the doc comment describes: when useMyHouse is true, a non-BaseActivity context throws inside the stream and reaches onError. Tests should pin down three things. First, loadHouseList stores the chosen projectCd on the activity before fetchHomeData runs with it. Second, a failed home-data request posts its message to toastMessage. Third, loadNoticeUrl posts the noticeDetail path and posts nothing when either node is missing.